The native-to-Java callback bridges that decode serialized responses call the proto runtime through the opaque names jmy.p, jmy.E and jmn.a. A reader cannot tell that these parse a message, check that it is initialized, and pass an empty extension registry. The bridges should use readable names for these operations, with no change in behaviour.

Each bridge's call method parses the byte array into a message with jmy.p against the response type's DEFAULT_INSTANCE and jmn.a. It then calls jmy.E on the message and casts it to the expected response type. In this callback the cast result is discarded and javaDelegate.onDone runs. An IOException is caught. The names hide what each step does, and this callback's own comment has to refer to "jmy.p, jmy.E and the cast". I want the imports and call sites to read as ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY, and the comment to use the same names.

This is only a rename. Argument order, the 0 to response.length bounds, the cast and the IOException handling all stay as they are. The renamed runtime classes and members must exist under the unnamed package. Every other SlimJni bridge that imports jmy or jmn also needs updating in the same change, or it stops compiling; I need to look for all of them, not just the callbacks I already know about. There is no behaviour to pin down beyond compilation. Existing tests, if any, should still show that a well-formed response reaches onDone and that a bad payload never does.